Several Compose row and column blocks declare their alignment locals with the type `AlignmentVertical` or `AlignmentHorizontal` from `androidx.compose.ui`. The values come from `Alignment.CenterVertically` and `Alignment.End`, and those are typed as the nested `Alignment.Vertical` and `Alignment.Horizontal` interfaces. The declared types should match what the library actually provides, so the code builds and reads cleanly.

In `WordOfDayRow` the row setup stores `Alignment.CenterVertically` in a local typed `AlignmentVertical`, imported from `androidx.compose.ui`, and then passes it to `RowKt.rowMeasurePolicy`. That top-level type is probably not where the alignment interfaces live. Compose nests them inside `Alignment` as `Alignment.Vertical` and `Alignment.Horizontal`, so the declaration names the wrong type. The fix is to declare the local as `Alignment.Vertical` and drop the unused `AlignmentVertical` import. `Alignment` is already imported, so nothing else is needed there. The value and the call to `rowMeasurePolicy` stay exactly the same.

I could cast the value or use a looser type, but that would only hide the mismatch. The nested type states what the measure-policy functions expect. The same pattern appears in `ReminderSettingsContent`, `StatusCardContent` (which also has a horizontal case using `Alignment.End` with `columnMeasurePolicy`), `ScoreCard`, `WidgetBox`, `StatusRow`, `SettingsSections` and `StreakContent`. All of them need the same edit, and other files probably need a check too. A clean compile with no remaining references to `AlignmentVertical` or `AlignmentHorizontal` is the main thing to confirm. Layout behaviour should not change.